The main activity is full of bare numbers where Android already has named values: SDK level checks against 18, 11 and 9, screen orientation values 1 and -1, an input type of 128 for the password fields, and an action-bar flag of 1. Someone reading the code has to look each one up to know what it means, and one spot even needs a comment to explain 128. Please make these places readable by using Android's own names for these values. Nothing the app does should change: same orientation rules, same masked password fields, same back-key and menu behaviour.

Today the activity makes several platform decisions with bare integers. `onKeyDown` defers the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. `onResume` calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. `onCreateOptionsMenu` uses the same guard and then calls `setShowAsAction` by reflection with 1. The layout setup locks phones to orientation 1 and leaves tablets at -1, based on `scale._getdevicephysicalsize` being under 7.5. `_getdeviceid` compares the SDK level with 9. Every place that loads the Login or register layout ORs 128 into the password EditTexts' input type. Each of these numbers is a documented Android constant, but nothing in the code says so, apart from the one comment next to the Login setup.

The problem is only readability and upkeep. Someone checking why a password field shows plain text, or why tablets rotate, has to know that 128 is `TYPE_TEXT_VARIATION_PASSWORD` or that -1 means unspecified orientation. A mistyped literal in one of the five password spots would also be easy to miss in review. The fix is to use the framework's names: the `Build.VERSION_CODES` entries `JELLY_BEAN_MR2`, `HONEYCOMB` and `GINGERBREAD`; `MenuItem.SHOW_AS_ACTION_IF_ROOM`; `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED`; and `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That means importing `ActivityInfo` and `InputType`. Once the name is in the code, the "128 = password input variation" comment says nothing new and can go.

One alternative is to drop the reflection around `invalidateOptionsMenu` and `setShowAsAction` now that the guards have names. I'm not doing that. The guards show that the app still expects to run below Honeycomb, so the reflective calls stay as they are and only their arguments get names. Defining private constants in this class is another option, but it would duplicate what the SDK already provides and could drift from it.

All of these are compile-time `static final int` values, so javac inlines them. The bytecode and the runtime behaviour should be the same as now. That matters most for `SHOW_AS_ACTION_IF_ROOM` and the newer `VERSION_CODES` entries. They are inlined, so nothing tries to resolve a missing field on an old device. Using `JELLY_BEAN_MR2` does require the project's compile SDK to be at least 18. That is probably true already, but it needs a check. The `_getdeviceid` comparison still reads `SDK_INT` through `Reflection.GetStaticField` and only its right-hand side changes. I'm leaving that reflective read alone to keep this change narrow.

I also need to check the values match exactly. Portrait is 1 and unspecified is -1, which are the values passed now. The password variation is 128, if-room is 1, and the three version codes are 18, 11 and 9. The comparison operators stay as they are, `>=` in the lifecycle code and `<` in the device-id check, so every boundary falls where it did. The `Phone.SetScreenOrientation` and `Bit.Or` calls take ints, so they accept the constants without casts.

For testing, behaviour is what should stay the same. On a small device the activity should stay portrait, and on a large one it should rotate freely. The password, register password and verify-password fields should mask input after every path that loads Login or register. Action-bar items flagged `addToBar` should still show when there is room. The back key should still reach `activity_keypress` on API 18 and up. A quick unit check could also assert that each named constant equals the literal it replaces, which would catch any mix-up between similar names.